The realm provider now exposes its Realm as a Kotlin property named `realm` instead of a `getRealm()` function. The native authentication service still calls `getRealm()`, so it no longer matches the provider's API and will not compile against it. Every place in this service that opens a Realm should use the property form instead. The behaviour must stay exactly the same: each operation opens a Realm, works on it, and closes it when done, as the other rich-client services already do.

This service reaches Realm in seven places: the enable path, isKeyInvalidated, hasToken, the token-storing method, removeToken, fetchEncryptedToken and getToken. Each one calls `realmProvider.getRealm()` and wraps the result in `use`, so the instance is closed when the block ends. The provider's accessor has become a property, which means those call sites no longer line up with it. The registered-device repository, the username/password service and the authorization service are being moved to `realmProvider.realm` at the same time, so this file needs the same edit to keep compiling and to stay consistent with them.

I could keep a `getRealm()` function on the provider alongside the property. That would leave two ways to do the same thing, and the neighbouring services are already moving to the property, so I'll change the call sites instead. The `use` blocks and everything inside them stay as they are.

The risk is in what `realm` does when it is read. Each `use` closes the instance it gets, so the property has to hand out a fresh, open Realm on every access, like the old function did. If it were backed by a cached instance, the second call would get an already closed Realm. I still need to check how the provider implements it. fetchEncryptedToken opens its Realm inside `Observable.create`, so that happens once per subscription, just as before.

A test should stub the provider's `realm` getter and check three things for each method:
- each call opens and then closes its own instance;
- calling hasToken and then getToken back to back works, with neither call seeing a Realm closed by the other;
- fetchEncryptedToken opens a Realm only when it is subscribed to.